During a firmware upgrade the phone can go to sleep mid-upload, because the wake lock is never taken when the service has no lock yet. The phone should stay awake for the whole upload and be allowed to sleep again once the upgrade finishes.

When an upgrade starts, the service sets upgradeActive and then only touches the lock through wakeLock?.let, replacing it when the existing lock is no longer held. On the first upgrade wakeLock is null, so the block is skipped and no partial wake lock is ever acquired. I could add a separate branch for the null case, but that would duplicate the creation code. It is simpler to keep one block and change the condition so that both a missing lock and a lock that is not held get a new one. The old lock is still released first, and the 30-minute acquire timeout stays as a fallback.

Once a lock really exists, both finishUpgrade and onDestroy may release it, per the comment I am adding. A reference-counted lock would probably fail on that second release, so I make the new lock non-counted. The UpdateTest should check that the latest wake lock is held during the upload and is no longer held once the success screen appears.